On the first-run tutorial, tapping SKIP&PLAY reports its tutorial event through the old tracking bracket on the settings object. The elapsed-seconds timer should pause while the event is sent and resume afterwards, as page changes should. Message 515 should go to the dashboard only when no PlayScreen handler is live.

Today, on first run, HowToPlayButtonListener calls beginTracking on howToPlay.settings, sends the "SKIP&PLAY" tutorial event with GameSettings.elapsedSeconds, then calls endTracking. It then posts message 515 to Dashboard.messageHandler only if that handler exists and PlayScreen.instance is null. GameSettings now keeps a private elapsedTimer, so the pause and resume should act on that timer directly. I'll replace the bracket with cancelElapsedTimer before the send and startElapsedTimer after it, so elapsedSeconds is probably not advancing while the event goes out. HowToPlayPageListener uses the same bracket around its per-page event, so it gets the same swap. Other callers of beginTracking and endTracking still need a look.

For the 515 guard I'll check PlayScreen.messageHandler rather than PlayScreen.instance. That matches the Dashboard.messageHandler check beside it, since a live handler is probably the better sign that PlayScreen can receive messages. A test should pin down four things: exactly one SKIP&PLAY event on first run, the timer restarting after it, 515 sent only when the dashboard handler is set and PlayScreen's handler is null, and no event when isFirstTime is false.